The view-binding classes for the address-check screens and the civil base data screen look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, because Android's generated `R` holds view ids under `R.id`. As a result these binders probably do not compile, and the screens cannot be built or opened. Every binder should reference view ids the standard way. Field bindings, view types and debounced click handling must stay exactly as they are, so each screen binds the same views to the same fields as before.

In `Enterprice_Address_check_ViewBinding` the constructor looks up each view by id. It uses `Utils.findRequiredView` for views that also get a click handler and `Utils.findRequiredViewAsType` for views that are only looked up. It then casts the result to the field's type: `TextView` for the return and title views, `RelativeLayout` for the title bar, `EditText` for the five `*Bt` fields, and `Button` for `addressComit`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that is fine. The problem is that every id argument is written as `R.ViewIds.<name>`.

The cause is that reference form. The aapt-generated `R` class normally exposes view ids as the nested class `R.id`. So `R.ViewIds` probably does not resolve, and every lookup in this constructor fails to compile. The name `ViewIds` is unclear. The sibling binders use it too: `Person_Check_Address_ViewBinding` and `CivilBaseData_ViewBinding` write `R.ViewIds.…`, and `CheckAddress_ViewBinding` imports `R.ViewIds` directly. The fix has to cover all of them, not just this file.

I will use `R.id.<name>` everywhere, keeping each id name unchanged. I considered adding a `ViewIds` holder so the existing references resolve. I am not doing that, because `R` is regenerated on every build, and a hand-written alias of ids would drift from the layouts. Static-importing `R.id` or aliasing it would also work, but it would make these binders look different from ordinary Butter Knife output for no benefit. Where a file imports `R.ViewIds`, I will import `R` itself and qualify every id as `R.id.…`.

The description strings passed to `findRequiredView` and `castView` only go into the thrown error message. I will leave them untouched, so a layout mismatch still names the right field and method. The field assignments stay as they are, as do the cast classes, the `*Click` view references kept for unbinding, and the listener bodies. The only thing that changes is which constant supplies the id. One risk remains. If any of these id names does not actually exist in the layout, `R.id.<name>` will either fail to compile or, if it is declared in another layout, `findRequiredView` will throw at bind time. I will check that each name used here is defined in the screen's layout. That includes `enterprice_collect_titleble`, `test_provice` and `address_comit`, whose spellings are odd but have to match the XML exactly.

There is more to change than this file. The three binders I know of need the same edit. Other `_ViewBinding` classes probably use `R.ViewIds` as well, so I will search the whole source tree for `ViewIds` and replace every occurrence, including imports. After that, no reference to `ViewIds` should remain. I will also look at each activity's `onViewClicked`. It receives clicks from seven views here and switches on the view's id, so it has to compare against `R.id` values too.

A test should first pin down that the module compiles. Beyond that, I want an instrumented test that launches each affected activity and checks two things. First, every bound field is non-null and has the expected type, for example `testProviceBt` is an `EditText` and `addressComit` is a `Button`. Second, a quick double click on one of the `*Bt` views calls `onViewClicked` only once, with the view whose id matches `R.id.test_provice_bt`. That confirms the ids resolve to the same views as before and that the click wiring is unchanged.